Several activity classes still spell out fully qualified Android type names even where the short name is already usable, which makes declarations noisy and inconsistent with the rest of the code. I'd like this tidied up across the activities without changing any behaviour.

In this activity the class declaration names android.view.View.OnClickListener in full. Inside onCreate, the album-code filter is declared as android.text.InputFilter while the anonymous class right beside it already uses the bare InputFilter. So the InputFilter import must already be in place, and the long form only adds clutter. The filter itself, which calls Utils.normalizeAlbumCode on the typed subsequence, stays as it is. I am only shortening the type names, so overload resolution and runtime behaviour do not change.

The one thing I need to confirm is that android.view.View is imported in this file. If it is not, the short View.OnClickListener will not compile, and I will add the import rather than keep the long name. JoinAlbumActivity has the same InputFilter declaration and InviteActivity the same interface spelling, so I am cleaning those up at the same time to keep things consistent. There is no new logic to test. A successful build, plus a quick check that the album-code field still normalises its input and still responds to clicks, is enough.